Components such as the campaign section, the ratecard adapter, dialogs and other adapters are configured through Java-style setter functions like setData and setListener. Callers should set data and listeners through plain Kotlin properties instead, so configuration reads idiomatically and matches across fragments.

In this fragment, the campaign block hands the campaign object to passRatecardCampaignSection through setData and registers the web-view opener through setKnowMoreListener. The ratecard adapter gets its booking callback through setListener. The same setter style shows up in other screens: adapters, dialogs, banner sections and the address-popup fragment. I want each of these exposed as a mutable property so call sites use assignment, for example data = this, knowMoreListener = { url -> ... } and listener = { proceedToBook(it) }. I'll keep the existing per-field names instead of inventing a shared configure function, so each site still reads one-for-one.

The component classes probably need to swap their private field plus setter for a public var, and every caller in the project needs a look, not just the ones I know about. The ordering here doesn't change. Data is assigned before visible() and the listener after. On the adapter, the listener is set after the adapter is attached and before submitList. A test should confirm that a click on the know-more link still opens the web view and that selecting a plan still calls proceedToBook.